In PlayHelper's energy-countdown logic, the local copy of the user's game config is named `preUUGC`. The name suggests a value from before updateUserGameConf ran, but the comment above it says the config is already the new one. Rename it so readers don't misjudge the full-energy comparison.

Right now the code reads liveUserGameConf.value into a local named preUUGC. It then checks whether energyTask.energy_max is less than or equal to that config's lives. If so, it clears livePowerDownTime (only when it isn't already empty) and returns. The comment just above says updateUserGameConf stores the new conf before calling here, so this is the new lives value. The "pre" prefix contradicts that. A maintainer could easily think the comparison uses stale lives and "fix" something that isn't broken.

The change is only a rename, to userGameConf, matching the LiveData it comes from. The null checks, the <= comparison, the guarded clear and the early return stay as they are, so behavior doesn't change. The name could be used further down the function, so I'll check every reference and rename all of them. A build is enough to confirm nothing was missed. Tests that pin the full-energy path (label cleared, no timer started) should still pass unchanged.